The product variant list builds its own rows and never shows the OK button that closes it. Its rows also quietly disappear whenever the host does not supply their shared state. It should reuse the shared variant-list content so the rows and the closing button match the rest of the app, and it must also work when no variant is selected yet.

Right now `variantListContent` cannot serve the raffle list. Its imports name `ItemHolder`, `Session`, `ActionState` and `ScreenContentLambda` from packages that do not match what the callers pass in. The callers use `app.ui5.ItemHolder`, `app.action.ActionHandler` and `app.settings.StoreSettings`, and `LazyListScope` comes from Compose foundation. `addProductToCartState` is also non-null, while the list's chosen variant is a nullable `ProductVariantFragment?`. So `VariantListContent` calls `ProductVariantItem` for each row itself. It reads its shared state from a composition local, and when that local is missing the rows return early and never draw.

I will point the imports at the real types. I will use aliases so the parameter names and the function body can stay as they are, mapping `ScreenContentLambda` to the new end item that draws the OK button. I will also make the fragment parameter nullable. Then `VariantListContent` can hand its variants and `onClosed` over in `CartLines`, and the shared state moves into the select action instead of the local. I also need a single-item `ProductVariantItem` overload on `LazyItemScope`.

Tests should check three things. There is one row per variant. Tapping a row calls the select action. The OK button appears and calls `onClosed` only when a close action exists, and with no close action nothing is drawn.